When an item page is opened from a solution in the Solutions tab, some of its actions assume the page sits in the Catalog tab. Tapping the account header, or choosing to search for a jobsite location from the location dialog, should open those screens inside the Solutions tab. Adding an item that has suggested add-ons should leave the user on the item page, because the Solutions tab has no suggested-items page. This needs to work on both phone and tablet layouts.

Today the item details fragment casts getParentFragment() to CatalogContainerFragment and calls launchCatalogSubScreens("catalogdetails", ...) in two places: the location dialog's search action, which opens "cataloglocationsearch", and the account header click, which opens "switchUserAccount". When the page is hosted by the Solutions tab, the parent is a SolutionsContainerFragment, so that cast probably fails. Likewise, once an add-to-cart succeeds and cartItem.getSuggestedItemsFlag() is "Y", the code calls showSuggestedItems, which only makes sense under the catalog container.

The fragment already has previousScreen, and when it is "solutiondetailsfragment" the page was opened from a solution. For those two actions I branch on it and call navigateTo on SolutionsContainerFragment, passing "catalogdetalfromSol" as the origin tag. The tag name is unclear, but I'm keeping it as it is because the container probably matches on that exact string. For the suggested-items case I check the parent's type with instanceof CatalogContainerFragment rather than previousScreen. The real constraint is that only the catalog container has that page, and the instanceof check covers every other host without listing them. previousScreen.equals assumes the field is never null, and I still need to confirm that. The tablet variant of this fragment has the same three call sites, plus a second location entry point, so it needs the same treatment. It also needs the SolutionsContainerFragment import.

The tests open a solution and pick an item. They add an item that has add-ons from the variants list, once for phone and once for a landscape tablet configuration, and check that the item page is still shown. They then tap the account header and assert that AccountSwitchFragment appears.